Several presenters, and the pending-requests screen, keep a field holding the item from the latest leave, delete, cancel, remove or accept/reject action. Each result observer already carries its own item, so these fields are dead weight. Remove this redundant state so the code is simpler to follow.

In this presenter, leaveTeam stores the team in selectedTeam and then executes with a new LeaveObserver(team). In onNext the observer hides loading and calls view.removeTeam(team) with its own team. The only other use of selectedTeam is to clear it when it matches that team. Nothing in these lines reads the field for any other purpose, so it adds state without adding behaviour. If two leave requests overlap, the second call overwrites the field, but the view still gets the right team from each observer. I drop the field, its javadoc and the clearing check, and keep one comment noting that each observer holds the team for its own request. I should still search the class for any other reader of selectedTeam.

The same pattern appears in PaymentsPresenter, MemberCalendarPresenter, ProfilePresenter and PendingActivity. I remove it there as well. A test should check two back-to-back leaveTeam calls and confirm that each success calls removeTeam with its own team.